When a channel package has no usable watch history and its first channel group contains no channels, opening live TV fails. The player reaches for a first channel that does not exist. The screen should instead open and simply play nothing, and it should not crash.

With no usable history, PlayerExoView falls back to the first channel of group 1, on page 1 at position 0. It reads list.get(1).getList().get(0) directly. The comment already says at least two groups are needed, but nothing checks that group 1 has any channels. An empty group 1, which a package can plausibly carry, probably throws an index error. ChannelNavigator has the same assumption in its restore path: it only bails out when the list is null, so an empty list gets through there too.

I will read the group's list first and return early when it is empty, before assigning channel or building the Page. That leaves nothing playing, which is the honest outcome. I do not want to search later groups for a channel, because that would change which channel the user lands on. In ChannelNavigator I will widen the null check to also cover isEmpty, so it clears the saved pref and returns just as it does for null. A test should empty group 0 of the stored groups through ChannelStore, open the player, and assert that nothing is playing. I am not sure whether the store's index 0 maps to the view's index 1, and I still need to check that.